The batch-edit plugin for supplier evaluation plans is full of explicit `(DynamicObject)` casts on values taken out of entry collections. Examples are `entryEntity.get(row)`, `supplierEntry.get(row)` and `subentryentity.get(row)`. Because `DynamicObjectCollection.get` already yields a `DynamicObject`, these casts add nothing. They clutter the F7 filtering and property-change handlers and raise redundant-cast warnings. I want the plugin cleaned up the same way as the neighbouring SRM edit plugins, so that the code reads more easily. The behaviour of every handler must stay exactly as it is now.

The plugin reads rows from the bill's entries in several places: the row-click handler that hides `scorerweight` when `weightstrategy` is "A", the code that builds `evaObject` from the selected rows' supplier and `bizbillno`, the after-add-row handler, the property-changed branches for the bill number and `bizbilltype`, and the before-F7 branches for scheme, grade, indexclass and scorer. Every one of these wraps `collection.get(index)` in a `(DynamicObject)` cast. Some also add extra parentheses so they can chain `.getDynamicObject(...)`, as in `((DynamicObject) supplierEntry.get(row)).getDynamicObject("category")`.

The casts are redundant. `DynamicObjectCollection` is a typed list of `DynamicObject`, and the surrounding code already depends on that: it iterates such collections with `for (DynamicObject ...)` in related plugins and calls `getEntryEntity` directly into a `DynamicObjectCollection` variable. The cast therefore converts nothing at compile time or at run time. Removing it changes no types and no behaviour, and lets the chained calls drop their extra parentheses.

I considered a bigger cleanup, such as pulling the repeated "get current row, read weightstrategy, toggle scorerweight" logic into a helper. That goes beyond the goal. A pure cast removal is easy to review line by line and carries no behavioural risk. The sibling scene-exam edit plugin is getting the same mechanical treatment, including dropping a redundant `List<Long>` cast on a stream collect, so staying consistent with it matters more than refactoring here. I will leave alone the other casts that do real work: `(ListShowParameter)` on the form show parameter, `(Boolean)` and `(QFilter)` on values read out of `resultMap`. Those come from `Object`-typed sources and are still needed.

Edge cases should be unaffected. The `row >= 0` guards stay where they are. The `entryRow != null` check after `entryentity1.get(rowIndex)` stays too. An out-of-range index would throw from `get` exactly as before, since the cast never protected against that. A `null` element would also behave the same: casting null succeeds, and dereferencing it fails at the same call either way. The scorer branch still reads `indexclass` and `scorer` from the same subentry row and still switches to single select when a scorer already exists.

Nothing else has to change in this file. Imports stay the same because `DynamicObject` is still used as a declared type throughout. I should still confirm that every collection involved really is a `DynamicObjectCollection` and not a raw or differently typed list. For the `supplierEntry` variable in the F7 handler I need to check its declared type where it is assigned. If it were typed more loosely, dropping the cast would break compilation, so the build itself is the first check.

For tests, a clean compile without redundant-cast warnings is the main signal. Beyond that, a quick regression pass should confirm four things. Clicking a row whose `weightstrategy` is "A" still hides `scorerweight`. Changing `bizbilltype` still clears `bizbillno` and `supplier` on that row. Opening the grade F7 with no scheme still shows the "请先选择评估方案，再选择分级方案。" tip and cancels. Opening the scorer F7 on a row that already has a scorer still forces single selection.